The Chinese language datagen provider (along with the English one and the dynamic registry provider) still refers to Minecraft types and members by opaque names such as class_7225.class_7874 and comp_349(). The rest of the project now uses readable names like HolderLookup.Provider, and the mod's effects are now exposed as Holder<MobEffect>. Because of this mismatch the datagen code is hard to read and probably no longer builds against the current mappings. The provider should compile against the readable names and generate exactly the same zh_cn translations as before.

Right now Zh_cnLanguageProvider imports net.minecraft.class_7225. Both its constructor's registry future and the lookup parameter of generateTranslations are typed as class_7225.class_7874. The two effect entries get their MobEffect by calling comp_349() on the MMEMobEffects fields. The new MMEMobEffects declares INSULIN_RESISTANCE and MALNUTRITION as Holder<MobEffect>. The readable accessor on a holder is value(), and HolderLookup.Provider is the readable form of the lookup type. So these are the names the code has to use to line up with the rest of the project under the readable mappings.

The fix is a rename only. I import net.minecraft.core.HolderLookup, retype the constructor's future and the overriding generateTranslations parameter to HolderLookup.Provider, and replace comp_349() with value() on both effect lines. The override signature has to match FabricLanguageProvider's abstract method under these mappings, or @Override fails. I could have kept the old name and cast, but nothing is gained by mixing naming schemes. The comment that says effect entries go through comp_349 has to change too, or it points at a method that no longer exists. The locale code, the translation keys, and every Chinese string stay exactly as they are. En_usLanguageProvider needs the same treatment. MMEDynamicRegistry needs it too: its lookups become lookupOrThrow on the Registries constants, and its getName override is renamed.

Behaviour should not change. value() on the holder returns the same registered MobEffect, so the translation keys derived from it are the same. To check this, run datagen and compare the generated zh_cn.json with the previous output. In particular, check that the insulin_resistance and malnutrition effect keys still map to "糖尿病" and "营养不良", and that the "itemGroup.mme.item_group" entry is still "唯力是尊".